When a portfolio sub-fund account has no entry in the portfolio account model's map, building the basket trade row fails. FXCollections.observableList is handed a null list and throws, instead of the row just getting no secondary account. This breaks portfolio basket trades for unmapped accounts, and the row should load without one.

In PortfolioBasketTradeModel, for a CcsSubFundAccount I look up the map via portfAccntModel.getMap(subFundAcc.getPortfolioId()). I then wrap map.get(subFundAcc) with FXCollections.observableList. The existing comment already says map.get may return null and that the row should then get no secondary account. But observableList does not take null, so the lookup throws before secList can stay empty. The same lookup appears in two branches, and both need the same guard. The simplest fix is to check map.get(subFundAcc) for null and leave secList null in that case, which matches the comment. I won't substitute an empty observable list, because downstream code probably treats null as "no secondary account", and an empty list might act differently. I'd still check how secList is used after this.

Edge cases: getMap itself could return null. That would still fail, and it needs a look at what portfAccntModel guarantees. Calling map.get twice is harmless for a plain lookup. A test should build rows for a sub-fund account missing from the map, in both branches, and check that there is no exception and no secondary account. It should also check that mapped accounts still get their list.